Setting the "lorriren.server" system property sends API requests and people-cover images to the chosen album server. Photo and video addresses do not follow it. Thumbnails, size-matched previews, originals and video URLs for cloud assets, and the fallback token URL for video, are still built against the fixed default media host. With a private or test server configured, the app shows people covers from that server but loads photos and videos from the default host. Those addresses should follow the setting as well, and stay exactly as they are today when it is unset.

Today AssetEntryPresenter formats every cloud address from fixed templates that carry the default media host: templateVideoUrl, the private templateMediaOriginal, and the templateUrl of each Templates entry. The size-matching loop and the 1080 fallback read the raw templateUrl field directly. Templates.getTemplateUrl returns that field as it is. Nothing here consults ApiBeanFactory.serverBaseUrl, which reads "lorriren.server" on every request. Its own comment says only ClusterExecutor's cover addresses and the base URLs honour the setting. So photos and videos always go to the default host.

I want a small static helper on the presenter. It takes a template and swaps its default-host prefix for whatever serverBaseUrl returns for that prefix. When the property is unset, serverBaseUrl probably hands the prefix back unchanged, so the template stays as it was. I would rather do this swap each time an address is formatted than rewrite the static strings once. The setting is meant to be read per request, and templateVideoUrl is public, so other code may read it raw. getTemplateUrl should apply the helper, and the selection loop and the 1080 fallback should go through getTemplateUrl instead of the field. That leaves one path. The video thumbnail and the original Uri also need to be wrapped. The helper has to be public because GetAssetTokenUrl's fallback formats templateVideoUrl itself and must be wrapped too. ApiBeanFactory's comment should mention these addresses. Any other readers of templateVideoUrl or templateUrl still need a look.

One edge case: a server value with a trailing slash would leave a doubled slash, unless serverBaseUrl normalises it, which I should check. A test should set the property and check that the video, original, and every size-matched or 1080-fallback URL start with the configured server and keep the cloud id path. It should then clear the property and check that the URLs are unchanged. The chosen size template must stay the same in both cases.